The audio player service is hard to read and maintain because many names say nothing or mislead. Parameters and locals carry generic names like paramBoolean1, paramInt, paramb and localb. The method that runs when a finished item is marked read is called as if it requested a download. The helper that sends item actions is named as if it were a download queue. Anyone changing playback or read tracking has to re-derive what each value means. I want every name in this class to describe its role, with no change in behaviour.

Today the service keeps an ItemActionHelper in a field called downloadQueue. Its only use here is in requestDownload, which sends sendItemAction(8, item, null, false, 3) and then sets isRead on the item and calls jokeStore.markRead with its cursor. The doc comment on that method already talks about isRead and jokeStore, and the caller at completion marks the finished item read. Nothing in the method queues a download. The method and field names contradict their own comments. That is the real trap: someone searching for download logic lands here, and someone looking for where read status is reported skips past it.

The parameter names are opaque in the same way. selectJoke takes two booleans whose meaning lives only in the doc comment. The first sets autoPlay when the index is past the end. The second starts fetchJokes when the index is at or past the last item. advanceIndex takes an int that is added to currentIndex and subtracted again on failure, so it is a step. playCurrent forwards its boolean straight into selectJoke's second argument, so it means the same as fetchAtEnd. The item locals and parameters in addJoke, logPlayEvent, onDownloaded and the cleanup loop are all plain EssayItem values. In addJoke, two of them are compared by cursor against queued and played entries. In playCurrent, localObject is a local file path.

I am going to rename rather than restructure. The names should be autoPlayAtEnd and fetchAtEnd for selectJoke, fetchAtEnd for playCurrent, and step for advanceIndex. The item values become joke, except in addJoke's loops, where they become queued and played so the two comparisons read clearly. The path becomes path, the field becomes actionHelper, and requestDownload becomes reportRead. I considered splitting selectJoke's two booleans into separate methods, or replacing the magic numbers 8 and 3 with constants. Both would reach beyond a readability pass and risk behaviour changes, and I do not know the meaning of those action codes well enough to name them. They stay as they are.

Because this is purely lexical, the risks are shadowing and missed references. In each method I need to confirm that the new local name does not collide with an existing one. That matters most in playCurrent, which already holds localPlayerCallback, localFileInputStream and localFile alongside the new path and joke. Every reference inside a method has to move together: the missing-file cleanup in playCurrent, where playedJokes.remove and jokeManager.enqueue take the item; the loop in the removal pass; and the onCreate assignment of the field. onDownloaded is an override, but parameter names are not part of the signature, so the interface is unaffected. requestDownload and the field are private, so the completion handler should be the only caller to update. I still want to search the class for any other use.

The doc comments should follow the new names too. The advanceIndex comment refers to paramInt and should say step. The comments on selectJoke and reportRead already describe the behaviour correctly and need no rewording.

No behaviour should change, so a test should pin down the existing contract. After completion, the finished item gets isRead set, markRead is called once with its cursor, and a second completion for the same item sends no further action. selectJoke past the end should set autoPlay only when the first flag is true, and fetch only when the second is. A failed advanceIndex should restore currentIndex and return false.